The shared helpers have been consolidated into canonical packages. AppContext now lives in core, AppExecutors in executor, and AppLogger in logging, and AppLogger exposes a single `enabled` switch. The MP4-to-MP3 conversion task (ToMp3Task) still imports AppContext from base, AppExecutors from common and AppLogger from log, and it checks `AppLogger.logOn`. It should be brought into line so it builds against the consolidated helpers. Its conversion behaviour, failure reporting and log output must stay exactly as they are. This matters because the task is part of a user-facing feature, and it has to keep compiling and behaving the same.

ToMp3Task extracts an audio track with MediaExtractor and writes it out. It uses one of two writers: the one built on MediaMuxer, or AudioStreamWriter, which writes raw bytes through a FileOutputStream. On success it moves the temp file into place and reports the result. Nearly every step is wrapped in a guard that checks `AppLogger.logOn` and then calls `AppLogger.e` or `AppLogger.d` with logTag. The file also reaches AppContext for the Android Q storage check, the cache directory and the content-resolver data source. It also imports AppExecutors.

The problem is that these helpers now have a single home each. Other code already imports AppContext from core, AppExecutors from executor and AppLogger from logging, and checks `AppLogger.enabled`. The old field names varied by caller: `logOn` here, `logEnabled` elsewhere. The old method names varied too: `loge`, `log`, `debug`. This file still points at base.AppContext, common.AppExecutors, log.AppLogger and `logOn`, so it will not build once those old homes are gone.

The fix is mechanical. I change the three imports to core.AppContext, executor.AppExecutors and logging.AppLogger, and change every `AppLogger.logOn` check to `AppLogger.enabled`. The calls inside the guards are already `AppLogger.e` and `AppLogger.d`, which are the names other callers are converging on, so the message text and tags stay untouched. The remaining imports in this file, such as base.StringRes, base.ToastUtil, common.MediaUriUtils and the utils and files packages, are outside this consolidation and stay as they are. Adding a compatibility alias like `logOn` in the new AppLogger would let this file skip edits, but it would keep the split naming alive. That is exactly what the consolidation is removing, so I update the call sites instead.

I need to check that `enabled` means the same thing as `logOn`: a static boolean gate that is off in release builds. If the semantics differ, conversion logging would appear or vanish silently. The control flow inside the guards has to stay byte-for-byte the same. One spot needs particular care: the cancel path near the end of the read loop nests an `isTaskCanceled` check inside the logging guard. That nested check only affects the log message, so renaming the outer flag cannot change the cancel flow itself. Flow decisions like `hasError`, the error codes such as -2 passed to convertFailureNotify, and the AdStatsTracker and EventReporter calls are outside the guards and stay unchanged.

Other callers need the same treatment, and some are being updated alongside: ServiceBindProxy, the guide items, HotspotApWorker and FolderDownloadClient. Other callers still need a search for leftover `logOn`, `logEnabled`, `loge`, `log(` and `debug(` uses, and for imports of the old package paths. The retired packages should be removed only once nothing refers to them. I should also confirm that core.AppContext still provides `isAndroidQAndTargetQAndNoStorageLegacy` and `getInstance`, because this file depends on both.

For testing, the main check is that the project compiles with the old packages gone. Beyond that, a conversion run should behave the same as before with logging switched on and with it switched off. A successful conversion should still produce the moved audio file and the success notification. A forced failure, such as a bad data source, should still report through convertFailureNotify with the same error code. A canceled task should still record cancel_convert2mp3 and not rename the temp file.